The SDK's package layout and helper names have drifted, and call sites now point at old locations and old names. AdCacheUtil still imports AdCache from a banner-specific package and calls AdEventReporter's old parameter builder. It should follow the reorganized layout so it compiles, and so the reward-video bidding routine is named for what it actually does.

AdCacheUtil imports AdCache from the banner package, but that class now lives in a cache package. AdEventReporter now exposes its map builder as buildParams, which the new download reporter already uses. In the reward-video bidding path, handleBiddingCache reports ad_bid_time_win with AdEventReporter.getEventParams. So I am repointing the import and switching that call to buildParams, and the event name and the surrounding try/catch stay as they are. This is a compile-level fix following the wider reorganization. It is not a change in behaviour.

I am also renaming handleBiddingCache. The old name reads like a general cache handler, while the method walks AdCacheStore.biddingCache for a slot against getBiddingCacheSize and marks time-win entries for reward video. updateRewardBiddingFlags says that more honestly. The rename means every caller of handleBiddingCache, probably in the reward-video load flow, has to be updated, and I still need to look for those. A test should check that a time-win entry still sends ad_bid_time_win with the same parameters buildParams produces for that AdInfo.